Every job test suite logs in by repeating the same steps against the login screen: launch, follow to the login activity, fill the account and password, tick the agreement box, tap login. This duplication is brittle. Any change to the login screen breaks every suite, so each needs editing separately. I want one shared way for tests to log in as a given account.

Right now WebJobsTest's mainAs calls Host.launch and follows LoginActivity_. It then sets ce_account and ce_password through TextView casts, checks cb_login and clicks tv_login. After that it follows MainActivity_ and drains. OrdersJobsTest, BoxJobsTest, MainScreenJobsTest, ScanJobsTest, ClockJobsTest and BillJobJobsTest copy the same six lines, with only the credentials or the follow-up waits differing. The fix is to move those steps into the test Host as Host.login(account, password). I keep it in Host, next to launch and follow, rather than adding a local helper per suite, which would still duplicate the code.

Each caller keeps its own follow-up. Some drain, some wait on UserSession team state, and the operator suite opens a menu. So login must stop after the tap and not follow MainActivity_. Unused imports go away: CheckBox here, plus LoginActivity_ in the other suites. I should check whether any imports like Activity and TextView are still needed. Existing suites logging in as before is the test.